After a successful login, the app writes the user's plaintext password into the "MH" SharedPreferences file next to the phone number, uid and token. The Munin helper does the same in its own file. The password should stay only in memory for the session. Any copy left on disk from earlier logins should be cleared the next time the user logs in.

Both PersonalInfo login helpers, getSharePreferenceCommit and getSPCommit, put the raw password into the "MH" preferences with putString("password", ...). They also set the static PASS_WORD. SPUtils.getSharePreferenceCommit does the same into "Munin". The comments claim the stored values exist so they can be read back at logout. The phone number is the only thing that needs to live in preferences for that purpose. The password only needs to be in memory, and PASS_WORD already covers that.

Simply dropping the putString would leave a password written by earlier versions on disk forever. So in each helper I call editor.remove("password") instead. That clears the stale entry in the same edit that writes phone, uid and, in getSPCommit, the token fields. PASS_WORD keeps being assigned. The method signatures stay the same, so callers don't change. I still need to check whether anything reads "password" back from these preferences, for example auto-login or logout code, because that code would now get nothing. I'll update the comments so they no longer claim the password is stored. In AccountJobsTest's login case, after checking token and uid, the test should assert that the "MH" preferences don't contain "password".